The details screen's buttons are named button1 through button6. Nothing in those names says which one plays, casts, downloads, picks a season, loads more episodes or opens the trailer, so wiring and tests are easy to get wrong. The wanted outcome is that each button's name says what it does.

Today DetailsActivity wires button4 to PlayOrListClickListener, button1 to CastOrFavoritesClickListener, button2 to DownloadOrListClickListener, button5 to SeasonPickerClickListener and button6 to ClickActionListener. DetailsValidationCallback toggles button6's visibility and puts the season label on button5. It also gives button3 a DetailsActionClickListener, which the test shows is "load more". Reading any of this means checking which number maps to which role. I'll rename the fields by role: btnPlay, btnCast, btnDownload, btnSeasons, btnTrailer and btnLoadMoreEpisodes. A comment alone wouldn't fix every call site, so renaming is the better route.

The HomeScreenBinding fields and constructor parameters need the rename too. The constructor's parameter order differs from the field order, so callers must match arguments by name. Any layout ids, and whatever builds the binding, probably need the same rename; that still needs a look. In the callback I'll also drop the HomeScreenBinding casts and use View.GONE/View.VISIBLE instead of 8 and 0. The behaviour must not change. Tests should click btnLoadMoreEpisodes, btnSeasons, btnCast and btnTrailer and still see the same results, including the season label and trailer visibility.